The request-review screens and the other row-passing fragments wrap and unwrap their row models through `g_2`, a helper whose name is unclear and whose `c` and `a` methods say nothing about what they do. Rows should be passed through Bundles with a clear, recognisable mechanism, so that the code can be read and maintained.

Right now `RequestReviewFormFragment.newInstance` puts `g_2.c(rowItem)` into its arguments under "web_denied_row_model_extras". Later, `g_2.a(parcel)` turns that Parcelable back into a `WebDeniedRowModel` before the binding gets its view model. The same pair of calls, under several keys, appears in the other request-review fragments, `RequestReviewActivity`, the pending context menus and `CategorySelectionFragment`. The behaviour looks like wrap and unwrap, so I'll switch to Parceler's `Parcels.wrap` and `Parcels.unwrap`. They say what they do. I'm keeping the keys, and the cast at the call sites that have one, so the Bundle contract between writers and readers stays the same.

Every writer and reader of each key has to move together, or a mixed pair breaks. I'll check that the row models carry Parceler's annotation and that the dependency is declared, and then remove `g_2` if nothing else uses it. The form fragment still calls `getArguments()` without a null check, as its comment warns. A test should round-trip a `WebDeniedRowModel` through `newInstance` and the argument read.